When one brand ICE activity is destroyed while another one is still in front, for example an older activity torn down after a newer one starts, the pin and SID flags get switched off for the activity the user is still using. The flags should stay on until the activity that is actually current goes away. Otherwise pin protection and the SID state are lost unexpectedly.

Right now onDestroy in BaseBrandIceActivity always sets GlobalSettings.pinEnabled and sidFlag to false. onCreate sets both to true, so whichever activity dies last wins. Android often destroys the previous activity after the next one has already been created. In that case the old one wipes flags that the new one just set. The settings object already keeps a context, which I take to be the most recently created activity (that still needs a check in onCreate). So I only clear the flags when GlobalSettings.getInstance().context == this. I'd rather not use a reference counter, which could drift if a destroy is missed. The same guard has to go into BaseIceActivity's onDestroy so both base classes behave the same way. Listener removal stays unconditional.

There is one edge case. If the current activity is destroyed after a newer one has replaced context, its flags stay set. That is what we want. A test should create activity A, then B, destroy A, and check that both flags are still true. Then destroying B should clear them.